Several Robolectric tests on problem 47 spell out the same key presses to describe the goal (角等 ∠BAF ∠CAF) and the congruence (全等 △ABF △ACF). They also each carry their own pixel-counting loop over drawn bitmaps. These copies should live once in the shared test helper, so the tests stay short and can't drift apart.

In MistypedInferenceTest, before checking refused inferences, the test presses buttonEqangleid, traces BAF and CAF, presses OK and buttonIsoid, traces ABFA and ACFA, and presses OK. AidAndBackInferenceTest repeats that sequence press by press. User.storeBackInferenceOn47 already does the same steps and then goes on to the 倒推 *2->1 presses. I'll split that helper so the setup stands alone as describeGoalAndCongruenceOn47. storeBackInferenceOn47 will call it and keep the back-inference presses. Both tests then call the new helper. The sequence must match exactly, with OK between the two descriptions, or the to-prove list would differ.

The same goes for pixel counting. HistoryScreenTest has a private pixels method, ProblemMenuTest has redPixels, and StartTest builds its own colour set. I'll move one User.pixels(bitmap, colour) into User and switch StartTest to User.draw, then drop the imports that are no longer used. The existing assertions act as the check: the provednotProps code 2ABFACF123, the reminder text, and the refused-inference messages should all still hold.